Activity request codes are hard-coded as bare numbers across several fragments: 650 for the profile picture chooser and 987 for MVPD sign-in. Each launch and its result check must agree by hand. Give each code one shared, named definition so these pairs cannot drift apart.

In ProfileFragment the picture chooser is started with startActivityForResult(chooserIntent, 650), and onActivityResult compares requestCode against 650 again. A comment warns that the two must match. The three now-playing fragments (footer, audio, video) do the same with 987 for the MVPD selection flow. Correctness hangs on literals repeated across files and comments. Changing one occurrence and missing another would quietly break the result handling.

I'll move both codes to named constants on GarmeTiaApplication, probably PICTURE_REQUEST_CODE and SIGN_IN_REQUEST_CODE, with the same values as today. Then every launch and every check references one symbol. Per-fragment constants would still leave the three sign-in fragments sharing a duplicated number, so one shared place is better. Behaviour must stay identical, and the two values must stay distinct. Tests should confirm that the chooser result still reaches the camera/gallery branch and the sign-in results still reach their handlers. The comments that cite 650 and 987 should also get a look so they don't go stale.